The per-phase download timings (DNS, connect, SSL handshake, request send, time to first byte, body receive, total, redirect, connection close) come out wrong or missing once the downloader runs work off the thread that asks for them. The DNS start is read for the right download thread, but every other point is read without saying which thread it belongs to. When a browser-like downloader is stopped mid-transfer, or results are gathered from another thread, the numbers mix threads or come back empty. Every timing in the downloaded data should belong to the download that produced it.

In the block of HttpDownLoaderImpl that fills the DownloadedData timing fields, the code reads a set of named time points from TimeCollector and turns each difference into milliseconds, using the same rounding offset of 900000 nanoseconds before dividing by 1000000. Only the first read, "download.dns.start", passes threadId. Every later read, starting with "download.dns.end" and going through the connect, SSL shake, request sent, response receive start, download end, download start, redirect and close-connection points, uses the single-argument getTimePoint. That form probably resolves against the calling thread's records, not the download's.

So the cause is a mismatch in whose points get read. If this code runs on the thread that did the download, both forms agree and nobody notices. If it runs elsewhere, for example when BrowserLikeDownloader is stopped and has to hand on the times of a killed download, the single-argument reads pull zeros or another thread's values. The DNS pair becomes the clearest bug: start from the right thread, end from the wrong one. Because every computation is guarded by a check like pt2 > pt1, bad reads mostly leave fields unset or produce wrong deltas, and nothing fails loudly.

The fix is to pass threadId on every read in this block, so all points come from the same place as the DNS start. I could instead have the caller run this code on the download thread, but the killed-download case makes that impossible, because that thread may no longer be doing useful work. Using the threadId the method already has is the smallest consistent change. The arithmetic, the rounding and the comparison guards stay exactly as they are. The TTFB calculation keeps reusing pt2 from the request-sent end, and the total keeps using pt4 from "download.end".

Elsewhere, BrowserLikeDownloader's queue loop is keyed by info.Url where the map holds the string form. It needs to use info.Url.getUrl(), and it must also remove finished entries even when they have no listener. Otherwise a repeated URL queued with a null listener never completes. That isn't in this file, but the tests depend on it.

Tests should pin two things. First, stopping a download that is mid-body should report "error:killed". After that, TimeCollector.getTimePoint for the recorder's thread and "download.rsp.recv.start" should be positive and should equal the first-bytes time point stored in the handed-on data. Second, a URL queued several times hits the server once, the second listener receives "complete", and it gets the same data object as the first.